The kamp sync path logs through a helper, `b_2.a`, whose purpose is unclear, and waits on RxJava results through equally opaque `.a()` calls. This makes the code hard to read and the logs hard to filter by level. The sync should log plainly: debug for progress messages, error for failures. It should wait on results in a way readers recognise, consistent with the other receivers and savers being tidied up. The success flag reported after a sync should reflect whether the kamp's phases, scorers and news are valid.

`KampSyncManager` does three things that matter here. `tryStartSync` claims a kamp name in `runningKamps`, or logs that a sync is already running. `syncKamp` loads `KampData` through `kampDataLoader.loadKamp(kamp)` and checks it with `kampDatabase.isDataValid`, then syncs followed matches through `matchLanceUpdater`. The async task logs and then calls `syncKampByName`. Every log call goes through `b_2.a`, for plain messages and throwables alike, so it is unclear which entries are errors. The `.a()` calls on the loader and updater results are just as opaque. I'll log progress messages with `Timber.d` and throwables with `Timber.e`, and use `blockingGet()` so the blocking wait is explicit. These threads already run off the main thread, either in the AsyncTask or inside the synchronous loop, so blocking is what the code already did.

The validity check currently passes teams, matches and phases. What should decide `success` is phases, scorers and news, so I'll pass `getPhases()`, `getScorers()` and `getNews()`, with the kamp last as before. I still need to check that `isDataValid`'s parameter types accept those collections. The `NullPointerException` catch stays, and so does the order of posting `KampNameEvent` with `success`. A throwable from syncing followed matches is logged and does not flip `success`. The `runningKamps.remove` calls in both the sync loop and the async task are unchanged.

Other places follow the same pattern and need the same treatment: `MatchLanceUpdater`, the news and match notification receivers, `TeamSaver` and `TeamSaveCallback`. Timber and the RxJava schedulers must be on the classpath. A test should pin down two things. First, when the loaded kamp has valid phases, scorers and news, `KampNameEvent` carries `true`. Second, a throwable returned from the followed-match sync is logged without aborting the event.